/ybreload does nothing useful: whoever runs it, operator or not, only sees the command's usage text, so the config cannot be reloaded in game. An operator's /ybreload should reload the config and hand out the new book. Non-operators should be refused. An operator's bare /yb should still list the commands.

The opening guard in onCommand lets a sender through only if it is a Player, is op, and used the label "yb". Any /ybreload call therefore fails that check and hits return false, so the reload code further down can never run. Only the command listing for a bare /yb works.

I will narrow the guard to just "sender is a Player". The op, "yb" label and no-arguments checks move into the inner condition that prints the listing. /ybreload then falls through to the reload block, which probably does its own permission check and sends the no-permission message. Nothing in the guard checks the ybreload label itself. I still need to confirm that the block below tests the label and op status, so a non-op can't reload. Console senders and a non-op's /yb still end at return false and get usage text. The comment should say this.

The tests should pin down four cases:
- An op's /yb gets the two listing lines.
- A non-op's /yb gets only the usage echo.
- A non-op's /ybreload gets the no-permission message plus usage, and that message comes from the config read at the last reload.
- An op's /ybreload reports the new book.